In the payment-type screen's countdown setup, the elapsed time since the order was created is held in a variable named `dayDiff2`. That name suggests a day count, but the value is in milliseconds. Give it a name that says what it holds, so the countdown math reads correctly. Behaviour must not change.

`getTimeDuring` calls `DateUtil.diffMillis` with the current time, the order `date` and the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in `dayDiff2`. If that is negative it returns early. Otherwise it sets `countdownTime` to the ten-minute window in milliseconds minus the elapsed value. The comment nearby already talks in milliseconds (600000 - 125000 = 475000 ms). The name `dayDiff2` reads like a day difference, and the "2" suggests a sibling variable that does not exist here, so anyone checking the subtraction has to stop and work out the units.

I'll rename it to `millis`, matching the method it comes from. It is a local variable, so its only uses are the negative check and the `countdownTime` assignment, both in this method. Nothing outside the method needs to change. The early return on a negative value and the default of 10 * 60 * 1000 when `date` is empty stay as they are. No new test is needed, because the logic is identical. Existing countdown behaviour should still hold.